The login dialog has fallen out of step with the rest of the SDK's login code. It still calls the old names for the login request, the user parser, the server-error message and the failure event. It also hands the user-info dialog a callback type that the controller's `showUserDialog` does not accept, so the dialog no longer builds. Bring the dialog in line with the APIs that the controller, binding, init and payment code now use. Cancel, login success and error reporting should behave as they do now, and every failure should go out through one event factory.

Today `LoginDialog` builds its account-login requests with `LoginParams(uname, pwd)` in two places: the visible login path and the silent `accountLogin` helper. It parses responses with `UserInfo.fromResponse` in three places. It reads server errors through `ResponseException.getErrorMessage()`. When the close button is pressed outside account switching, it posts `LoginEvent.fail(103, "user cancel.")`. After a successful login it calls `loginListener.showUserDialog(user, …)` with an anonymous `LoginFlowHelper.LoginSuccessCallback` whose `onReady()` forwards to `onLoginSuccess(result, user)`.

The controller's `showUserDialog` is declared with a different listener type. The controller is moving to `touch.FinishListener` with an `onFinish()` method. The dialog's `LoginSuccessCallback`/`onReady` pair matches neither the old nor the new declaration. The same split shows up elsewhere. The controller posts failures through `LoginEvent.withError` while the dialog uses `LoginEvent.fail`. Bind and init read the server message through `getErrorMessage`, pay through `getResponseMsg` and action handling through `getMsg`. They are all converging on `getServerMsg()`, `LoginEvent.getFail`, `UserInfo.parseLegacy` and `UserSessionParam`, and the dialog has to follow or it won't compile alongside them.

I'm doing this as a straight rename in the dialog rather than adding adapters or keeping deprecated aliases. The controller's visitor flow already passes a `touch.FinishListener` to `showUserDialog`. Wrapping the old callback would keep two listener shapes alive for the same event for no gain. For the failure event, using `LoginEvent.getFail` here and in the controller means a user cancel (103) and a controller-reported failure (101 or 105) reach subscribers through the same factory. That matters if the two factories ever differ in what they produce, so I'll still check that `getFail` builds the same kind of event `fail` did.

Behaviour should not otherwise move. On close, the switching check stays: normal login posts the cancel event and account switching still posts `SwitchResult.withSwitch(103, "user cancel.")`. On a `ResponseException` the dialog still shows the server's text via `ViewUtils.sdkShowTips`, and any other throwable still shows "network anomaly". In the visible login path, `LoadingHelper.hide()` is still called right after the response arrives in `onSuccess` and in the `ResponseException` branch. When parsing returns null, the existing else branches still run. I need to confirm that `parseLegacy` returns null on the same malformed inputs `fromResponse` did, or those branches change meaning. The same goes for `getServerMsg()`: if it can return null where the old accessor returned text, the tip would come up empty. That needs a look in `ResponseException`. It is also worth checking that `UserSessionParam` posts the same fields and endpoint as `LoginParams` for a username and password.

Within this file, the import of `LoginParams` becomes `UserSessionParam`. Any remaining reference to `LoginFlowHelper.LoginSuccessCallback` or `UserInfo.fromResponse` elsewhere in the project probably needs the same treatment. I also need to check that nothing outside the dialog still calls `LoginEvent.fail` or `withError` once those callers move.

Tests should pin down four things. Pressing close when not switching posts a failure event with code 103 and message "user cancel.". Pressing close while switching posts the switch result with the same code and message. A successful response leads to `showUserDialog`, and calling the listener's `onFinish` delivers `onLoginSuccess` with the original response and the parsed user. A server error surfaces the server's message in the tip, while a non-server error shows "network anomaly".